In FurnitureController, the variable names in the add-furniture dialog handler and in initRoomFurniture are misleading. A newly created RoomFurniture item is called room1, and the RoomFurnitureProperty passed into initRoomFurniture is called room1furniture. Both suggest a specific first room rather than a furniture item or a property holding furniture items, which makes the code harder to read and maintain. The names should describe what each variable actually holds, and behaviour must stay exactly as it is.

Today the dialog's onClick creates a RoomFurniture named room1. When fur is not null, it sets the section title from furniture_items[which], sets the room id from room.getId(), sets the type ref code via fur.getRoomFurnitureRefCode(title), and adds the item to mRoomFurnitureProperty. The adapter is notified either way. initRoomFurniture takes a RoomFurnitureProperty named room1furniture and saves it if it is non-null and non-empty. It then clears it, loads rows from the RoomFurnitureDao, rebuilds their titles, and adds them back. Neither name matches what the variable holds: one is a single furniture entry and the other is the property container. The "room1" prefix probably misleads readers into thinking there is a room-indexed scheme.

I'll rename room1 to furniture and room1furniture to furnitureProperty. Each is local or a parameter, so the rename stays inside this file and no callers need to change. I checked the names for collisions. There is a field mRoomFurnitureProperty, but furnitureProperty doesn't shadow it. Inside the loop the loaded rows stay named l_room, and I'm leaving that alone to keep the change narrow.

The structure of initRoomFurniture stays odd, and I'm not touching it. The braceless null check guards only the inner isEmpty check. clearAllData and the code after it still run when the argument is null. A rename must not change that, so every usage gets renamed mechanically and nothing is restructured. Tests should confirm that behaviour is identical. Selecting a dialog item adds one furniture entry with the right title, room id and ref code. initRoomFurniture still saves pending items, clears the property, and reloads the room's rows with titles.